When the Flutter complaint screen calls "jumpToWorkDetailPage" with a work code on the work-order approve channel, the Dart side awaits a reply. Today it probably gets no timely answer. That call should be answered with success right away, while the work-order detail is still loading.

The existing test in this class already checks that the jump opens a detail screen of type "approve" carrying the loaded WorkOrderDetailEntity. That covers the navigation. It says nothing about the method-channel result the Dart caller awaits. The handler probably fetches the detail first and only then starts the detail screen. So the result is either sent late, after the network round trip, or never sent on some path, and the awaiting Flutter code hangs. I want the handler to reply success as soon as it accepts the request and leave the fetch and navigation to finish on their own. I don't want to tie the reply to the fetch outcome, because Dart only needs to know the jump was accepted.

The new test serves the same approve-channel stub data and sets the UserManager context. It opens the "/worker/complain" route from a host activity, then calls "jumpToWorkDetailPage" with workCode "WO-51". It pins down only that the reply kind is "success". Whether the detail screen appears stays covered by the existing test. I still need to look at the handler's failure paths so that a failed fetch doesn't try to answer a second time.